When a user opens the source shelf on a title and the shelf's own refresh brings back a source list, the shelf snaps shut. This happens, for example, after re-enabling a source such as "harbor" and then tapping "source". The user is left unable to pick from the list they just asked for. The shelf should stay open when a new list arrives, and only the previous pick should be forgotten.

SetupEffect has two uses. With the first constructor, it clears playback on any run after the first, so a newly selected source closes the player. With the second, each time the source list changes it sets shelfVisible to false and clears pick. The trouble is that opening the shelf triggers a refresh, and the refresh yields a new list. The effect reruns on that list and hides the very shelf that caused it. Closing the shelf on every new list is the wrong rule here. Forgetting the pick is still right, because a stale pick may not belong to the new list.

I will drop the shelfVisible field from the private constructor and stop writing to it in run. The public detail-side constructor probably still takes shelfVisible to keep its signature stable for callers; it just won't pass it on. I'll update the class comment to match. A test should turn harbor off, open a title, turn harbor back on, and tap "source". After a short settle, it should assert that "source.harbor" is still present.